In the reverse (反) taper layout, choosing only the R2 fillet produces the wrong program. The output is simply the forward (正) R2-only program. It rapids to the small diameter, runs the taper the wrong way and ends with a G02 arc to a point beyond the large diameter. That shape is not the part the operator drew.

The R2-only program for the reverse layout should:
- rapid to the entered large diameter at Z0,
- cut the taper down to the tangent point,
- finish with a G03 arc onto the small diameter at the full length.

It should agree with the R2 portion of the program that R1+R2 produces.

When only R2 is selected in the reverse layout, the code builds the G-code text from the same formulas as the forward R2-only branch, and a comment says so on purpose. It rapids to 编辑框1小径 at Z0. It computes the tangent point C by starting from 编辑框1大径 and subtracting sin(角度)·R2斜边·2. It then emits a G02 to 大径下X, which is 大径 plus 2·R2·tan((90−角度)/2), at Z minus the length. The forward and reverse layouts therefore print the same text for R2 alone.

That equivalence is the bug. In the reverse layout the taper starts at the large diameter at Z0 and descends to the small diameter at the far end. The R2 fillet sits at that bottom corner, so it is concave and must be cut counter-clockwise. The R1+R2 case in this layout already shows the right tail: a G1 to X21.172 Z-9.414 and then G03 X18.343 Z-10.0 R2.0. So the R2-only output should be that same G1/G03 pair, preceded by a rapid to the large diameter instead of an R1 arc.

I could try to reuse the R1+R2 branch's intermediate values, but those are computed inside a different branch. Restating the handful of expressions locally keeps this branch self-contained and matches how the rest of the method is written. The changes are:
- The rapid goes to 编辑框1大径 at 坐标AZ.
- C is measured from the small diameter: 小径 plus sin(角度)·R2斜边·2. 坐标CZ keeps its current formula.
- The end point D is 小径 minus 2·R2·tan((90−角度)/2), at Z equal to minus the length.
- The arc word becomes G03.

I'll rename 大径下X/大径下Z to 坐标DX/坐标DZ so the names describe point D instead of a "below the large diameter" point that no longer exists. I'll also replace the misleading comment.

Z for D is built by prefixing "-" to the raw 长度 text, as 大径下Z already does. So it prints exactly what the user typed, for example Z-10, not Z-10.0 as the R1+R2 branch formats it. Similarly, the rapid prints the 大径 field text verbatim, for example X40. The test has to expect those forms. X coordinates for C and D still go through 四舍五入 to three decimals, so 21.172 and 18.343 will match the R1+R2 output. The R2 value printed after R comes from the Double conversion, so it reads 2.0.

I'm not touching the forward branch or the R1-only paths. The geometry there is separate and presumably correct. It's still worth checking that nothing else depends on the old variable names, though they look local to this block.

The test should reuse the existing reverse-layout setup with R1 and R2 both set to 2. After asserting the R1+R2 output, it clicks 选择框1R1 to leave only R2, recalculates with 按钮1计算, and asserts the full text: G0 X40 Z0, then G1 X21.172 Z-9.414, then G03 X18.343 Z-10 R2.0. That pins three things: the rapid targets the large diameter, C and D match the R1+R2 tail, and the arc direction is G03, not G02.